The sample slides backend can lose edits and mislabel versions. If two refine or retime calls on the same deck overlap, one can overwrite the other's result, so a version silently disappears. Version numbers are also derived from how many versions the deck holds. Once the history no longer counts up neatly from zero, a new version can reuse an existing number, and restoring "up to version N" keeps the wrong entries. The sample should behave like a consistent server: concurrent edits must not be lost, version numbers must never repeat, and restore must honour the chosen version's own number.

Today `refine` and `retime` each take `gate` twice. They take it once to read the deck out of `decks`, then compute the new deck with no lock held, and take it again to store the result. Between those two locked sections another coroutine can store its own update, and the second write then replaces it with a deck built from stale state. That is a lost update. The artificial `delay(REFINE_DELAY_MS)` runs before the read, so it does not widen the gap itself, but any overlap between two calls is enough.

The fix I want is one locked section around the whole read-compute-write. `gate.withLock` is inline, so the early `return` paths, the Failure when no optional card is left and the Ok after the trade, still work from inside the lambda. I will keep the delay outside the lock so the simulated latency does not serialize callers for longer than it has to. Holding a coroutine mutex while doing pure computation is cheap here. A compare-and-retry scheme would be heavier and buys nothing in a sample. What I still need to confirm is that nothing called inside the lock tries to take `gate` again, since the mutex is probably not reentrant. That means checking `complete(deckId)`, `tradeTwoMinutes`, `deckFor`, `withVersionAppended`, and `stubbed`. If any of them lock, the call would deadlock.

The second problem is version numbering. New versions get `index = deck.versions.size` in refine, in retime, and in the trade path inside `tradeTwoMinutes`. That only works while the list is exactly 0..n-1. Restore currently keeps `versions.take((versionIndex + 1).coerceAtLeast(1))`, which treats `versionIndex` as a position. If a deck's history has gaps, or comes from somewhere that does not start at zero, position and index drift apart. Restore then keeps the wrong prefix, and the next append can hand out a number that is already in use.

I will make the index come from the data itself. The next index is the last version's index plus one, or 0 when there are none. I will use that same expression in all three append sites so they cannot disagree. Restore becomes "keep versions whose index is at most the requested one". I will use `takeWhile` rather than `filter` because the list is assumed ordered, and the first version whose index is past the target ends the history. If nothing qualifies, which happens for a request below the first index, I fall back to the first version. That matches the old at-least-one guarantee, and a deck never ends up with an empty history.

A few edge cases need care. An empty versions list yields index 0, as before. Retime copies `deck.versions` onto the replanned deck and then appends, so the rule works on the surviving history. After a restore, the next refine continues from the restored last index. It does not renumber, and since the later versions were dropped, their numbers can be reused in that case. That matches how rewind behaves.

Tests should pin down three things. First, two concurrent `refine` calls on one deck both end up in the stored history, with distinct indices. Second, after restoring to a middle version and refining again, the new index is the restored last index plus one. Third, restore with an index below the first version keeps exactly one version. A retime check should confirm that versions survive and the appended index follows the last one.